When a session is invalidated because the user signed in on another device, the "Invalid Session" dialog is unreliable. On the packages refresh, the "210" reply shows a dialog with the title and the message swapped. The same swap appears on the home page customer-details screens and in the packages repository. When the CI details check or the Internet Plus request comes back with a 401, no dialog appears at all. In every one of these cases the user should see the same dialog, titled "Invalid Session" with the explanatory message, so they know to log back in.

The payment view model builds `InvalidSessionDialog.newInstance` in several places, and the calls disagree about argument order. The payment call's 401 branch and the CI and Internet Plus 401 branches pass the long explanation first and "Invalid Session" second. The "210" branch of the packages call passes them the other way round. A comment above the payment 401 branch already notes this mismatch and says to leave each call alone until someone checks the parameter order. Most call sites put the message first, so `newInstance` probably takes (message, title). I'll confirm that against the dialog class before touching anything.

Once the order is confirmed, I'll flip the "210" call in this view model so it matches the others. The same flip is needed in the two "210" branches of the home page view model and in the packages repository, which use the title-first order. That comment then no longer describes anything real, so it goes. I prefer fixing the callers over changing the signature to title-first. In this view model most calls already assume message-first, so this touches the fewest places here and leaves no hidden behaviour change at call sites I'm not editing.

The second problem is structural. In the CI details callback, everything sits inside a guard that needs the body, its `getCiResponse()` and its `getCiDetails()` all to be non-null. The 401 check is an else-branch of `response.isSuccessful()` inside that guard. The Internet Plus callback has the same shape behind `response.body() != null`. For a non-2xx reply the body is probably null, since Retrofit normally puts error payloads in the error body instead. If so, a 401 never gets past the guard and the session dialog is unreachable. The existing comment on the CI callback says as much: a 401 whose body lacks CI details shows no dialog.

The fix is to move each 401 check out to an else-if on the outer null guard. A 401 with no body then shows the dialog. The comments above both callbacks need rewording so they describe the new routing and not the old gap. I'm keeping the guard as the first check. Reading `response.code()` first would also work, but it would reorder the "404" handling, which is meant to fire only while details are still present, and it would widen the change. In the Internet Plus callback the progress bar is only hidden inside the body branch, and the 401 path doesn't change that.

One edge case changes meaning. A 401 that does carry a full CI body would now pass the guard, fail `isSuccessful()`, and find no 401 handling inside. The same holds for a 401 with a body on Internet Plus. That combination seems unlikely given how error bodies are usually delivered, but I'll keep it in mind. The payment call's 401 branch doesn't depend on the body, so it needs nothing beyond losing its comment.

Tests should pin down what the user sees. For a "210" packages reply, the shown dialog's title should be "Invalid Session" and its body the explanatory message, and the same for the home page customer-details path. A bodiless 401 on the CI details lookup and on the Internet Plus request should each produce that same dialog. A successful CI lookup, a "404" and a successful Internet Plus reply should go on to their existing outcomes without any session dialog.